The image-chooser code in WebContentActivity has casts that do nothing. The iterator over the camera apps is already typed as ResolveInfo, and the array handed to the chooser intent is already a Parcelable array, yet both are cast again. These casts trigger compiler and lint warnings and make the code harder to read. Remove them and keep the chooser's behaviour exactly as it is.

In the two loops that collect camera apps, the code walks an Iterator<ResolveInfo> from queryIntentActivities. It still casts each localIterator.next() to ResolveInfo, even though the generic type already gives that result. The same is true of cameraIntents.toArray(new Parcelable[]{}). Given a Parcelable[] argument, that call already returns Parcelable[], so the (Parcelable[]) cast before putExtra is redundant. Neither cast changes the type the compiler sees, so removing them cannot change how the code runs. They only add noise and set off redundant-cast warnings. I'll drop the three casts and leave everything else alone: the loops, how the intents are built, and the EXTRA_INITIAL_INTENTS key.

One thing to check is whether removing the array cast changes which putExtra overload is picked. The argument's static type is Parcelable[] either way, so the Parcelable[] overload still applies. The Parcelable import is still needed, because the array constructor uses it. I could have gone further and rewritten the loops as enhanced for loops, but that is a separate cleanup and would make this change larger. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and that the chooser still shows the gallery option alongside the camera apps.